Coming back to the settings screen with a recording still held in the shared recording view model has side effects. The screen either throws the recording away with a "file too large" toast, or starts an upload and jumps to the save-recording screen. Settings should only handle settings: language, sharing, permissions and the ad container. Saving recordings belongs to the home screen. The permission-rationale check and a few unclear member names in this fragment should also say plainly what they do, so the screen is easier to maintain.

Right now, after the fragment applies the chosen locale, it checks `recordingViewModel.recordedFile`. If a file is there and its length divided by 1024 is more than 30 * 1024, it shows the `file_size_max` toast and calls `removeRecordingFile()`. Otherwise it reads the duration with a `MediaMetadataRetriever` and logs through `ErrorLogger`. It then creates a UUID and calls `uploadFile` with that id, a "file no" title from `getFileNumber()`, the name, the path, the time and the duration. Finally it navigates with `SaveRecordingDirections` using the same id. Because the view model is activity-scoped, any recording left over from elsewhere sets this off. A user who only wants to change a setting ends up on the save screen with an upload already running.

The fix is to drop that whole block rather than guard it with another flag. Saving is the home screen's job, so a second copy of the upload and navigation logic here can only fire twice or at the wrong moment. The same reasoning applies to `RecordingActionLambda`. Its action 1 copied the recording into `audio_recordings` and saved it from settings. I remove it together with its `(fragment, view)` constructor, and keep only the `(view, fragment)` share action, whose view type becomes `ComposeView`. Any caller that still uses the removed constructor has to go, and I need to look at the Compose setup in this fragment for that. Once the block is gone, `ErrorLogger`, `navigateSafely` and `SaveRecordingDirections` are no longer used here.

One edge case comes with this. Settings no longer clears or rejects an oversized leftover recording. That cleanup now depends on the home screen, and I still need to confirm it applies an equivalent size check and clears `recordedFile`. The removed check worked in whole kilobytes by integer division. Whoever owns that flow should keep that boundary deliberately rather than by accident.

While I'm in this file, I'm making the unclear members readable. The rationale branch called `v1.e_2.b(requireActivity())`, which says nothing about what it checks. I replace it with `ActivityCompat.shouldShowRequestPermissionRationale(requireActivity(), Manifest.permission.RECORD_AUDIO)`. This keeps the three-way flow unchanged: grant marks the file as selected, rationale shows the dialog, otherwise the launcher runs. The lazy `k_2` client becomes a lazily built `BottomSheetDialog`. The lateinit `settingsHelper` becomes a nullable `adapter`, probably so nothing can read it before the language sheet sets it up.

The view model type changes to `SettingsDetailViewModel`. The sibling callback classes already reach it through `fragment.settingsViewModel` and its `selectedCode` and `settings.prefs`, so they have to move in step. The locale code now reads `store.getSelectedLanguage()` in all three places: `Locale.setDefault`, `config.setLocale` and `LocaleListCompat.forLanguageTags`. I need to check that this returns a language tag and not a display name. Otherwise `forLanguageTags` on SDK levels above TIRAMISU would get garbage.

For tests, the main one resumes the settings fragment with `recordedFile` set. It should assert that `uploadFile` and `removeRecordingFile` are not called and no navigation to the save screen happens. A second test should cover the permission path. With audio permission denied and the rationale flag true, `setRationaleDialogVisible(true)` is set. With the rationale flag false, the launcher runs. A third should check that the locale applied on resume matches `getSelectedLanguage()`.